When a voice room is minimised to the floating bubble and the user taps the bubble's ×, the app tells the server and ends the room session, but the room's chat socket stays open. A room opened next then fails to get its own public-screen pushes, such as the welcome line when someone enters. Closing the bubble should fully leave the folded room, socket included, so that the next room works normally.

Right now the × handler in FloatUtil calls requestTuichuRoom when the activity is a BaseActivity, then ChatRoomInstance.INSTANCE.exitRoom, clears the stored room with setChatRoomInfo(null) and stops the float view. Nothing closes WebSocketChatRoomUtilLts. ChatRoomFragment has its own version of leaving a folded room when a different room is opened: it calls requestTuichuRoom and closeConnect, but not exitRoom, and it does not clear the info. So the two ways of leaving a folded room do different subsets of the work, and neither does all of it. The × path is the one that leaves the old socket open, which is probably why the next room misses its pushes.

Rather than patch each call site, I'll put one public static exitRoom(Activity) in FloatUtil that does the whole sequence. It tells the server, ends the ChatRoomInstance session, and sets SpUtil.setCloseWebSocketChatRoomFromMainActLts to true. That flag probably keeps the main activity from reconnecting the room socket until a room screen opens one itself; that is worth confirming. Then it calls closeConnect, clears the room info and stops the bubble. The × listener and ChatRoomFragment's "folded elsewhere" branch will both call it. In the fragment, the room info is cleared before ChatRoomInstance.enterRoom, and foldedComments are only read when folding happened here, so that path should still behave as before. It is still worth checking that the fragment resets the close flag and reconnects when it enters the new room.

The test should fold a room, tap ×, and wait until the server's online list no longer has the user. Then it opens another room, has someone enter it, and checks that the welcome line shows. The screen harness needs a closeBubble helper for this.